The account and "我" tab UI tests press buttons, rows and dialog buttons by calling performClick directly on the view. That skips what a real user's tap goes through, so a test can pass against a button that is hidden, disabled, not yet laid out, or otherwise not tappable, and it depends on however each screen happens to wire its listener. I want every test press in this suite to behave like a real user tap and to fail clearly when the target could not actually be tapped, so the tests reflect what users can really do.

Right now every test presses things by calling performClick directly on the view: the edit-profile entry and save buttons in ProfileEditTest, the main indicator tab and menu icon in MineKit, RecyclerView item views in MineKit.clickRow, dialog buttons like btn_pos and mDialogEnsureView, and the friend-request buttons. It does not care whether the view is visible, enabled or attached, and if the view is null the test dies with a bare NullPointerException instead of a message saying which target was missing. ProfileEditTest is a good example of the risk: it taps tv_save once with an empty nickname, expects the "昵称不能为空" toast, then taps it again. That only shows the UI is correct if both presses would actually have reached a user.

I'll put a single static tap(View) in AccountTestSupport, next to the existing toast, next and tapRow helpers, and switch every call site to it through a static import. It's better to have one helper than to repeat assertions at each call, because the rule for what counts as tappable then lives in one place, and MineKit.menu, clickRow and SpokesManSteps.tapTask all benefit from it. The helper should check that the view exists and can be tapped, then deliver the click the way the app would see it. Whether it should also let the main looper run afterward still needs a look, since the callers already await or call MineKit.frame where they need to.

Edge cases: row item views only exist after clickRow's measure and layout, and dialog views come from ShadowDialog or a DialogFragment's dialog. Both need to pass the helper's checks. Repeated taps on the same button, as in the nickname save, must still go through if the app has any debounce on clicks; that needs checking. Any other test files that still call performClick should be converted too. The tests should keep asserting the same toasts and text, and a tap on a missing or hidden view should fail with a message that names the problem.